Converting a contact response to a contact fails whenever one of the contact's unmapped properties holds a list or an object, for example a skills array or an address object. The whole conversion throws, so that contact is lost. Such properties should be skipped, and the contact should still convert with its other custom properties kept as strings.

In toContact, customProperties is built by dropping the keys in USED_PROPERTY_KEYS and then calling jsonPrimitive on each remaining value. A null value is skipped by the safe call. But jsonPrimitive throws when the element is an object or an array, and the KDoc even says so. So one structured property, like a skills array, breaks the conversion of the whole contact. What I want matches what the comment already promises: only JSON primitives end up in customProperties. I could wrap the call in try/catch or check the element type first. A safe cast, entry.value as? JsonPrimitive, is the simplest option and keeps the existing mapNotNull shape, so I'll use it. It needs an import of JsonPrimitive. I suspect the jsonPrimitive import is still needed by other code in this file, so I'll check before removing it.

Edge cases: a JSON null literal is itself a JsonPrimitive, so contentOrNull still returns null for it and the entry is dropped as before. A Kotlin-null value is dropped by the cast. I'll also reword the KDoc so it no longer mentions the throw. A test should decode properties that mix a string, an array, an object and a mapped key like company. It should assert that company is mapped and that customProperties holds only the string entry.